The Hilt fragment base class overrides a framework callback under the opaque name Q, so it never wraps the layout inflater for Hilt injection. It also imports the view model factories from the wrong package. Inflated views should reach the fragment's Hilt component, and the class should build against the real package.

BaseHiltFragment currently declares a method Q(Bundle) and calls super.Q. It is meant to hook the fragment's layout-inflater creation. It takes the inflater from super and returns one built from FragmentComponentManager.createContextWrapper(inflater, this), so that inflated views can reach the fragment's Hilt component. The platform method is onGetLayoutInflater, and with the wrong name that hook probably never runs. The sibling Kotlin BaseFragment has the same issue: L, O, S and z0 stand where onCreate, onDestroyView, onResume and setUserVisibleHint belong, and n and l() stand where dismiss and requireActivity() belong. I'm renaming those too.

The import of ViewModelFactories also points at a package called viewmodels. The class lives in viewmodelfactory now, next to FactoryHolderCreator, so the import has to follow it. I'm keeping the wrapping body unchanged and renaming only the override and its super call, rather than reworking how the inflater is wrapped. A test should inflate a view that needs injection inside a Hilt fragment and check that it resolves the fragment component.